In the end-mapping button handler, the local value that holds the prefilled mileage is named `lastWheel`. It is really the formatted mileage text, so the name misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

When the end-mapping button is clicked, the handler builds a string from `uiState.value.mileageValue`. If the value is above 0.0, it formats it with `Locale.US` and "%.3f". Otherwise it uses an empty string. It copies that string into the manual anchor form's `mileage` field and then shows `DialogType.END_MAPPING`. The string is stored in `lastWheel`, a name that suggests a wheel reading or a previous value rather than display text for the form. I'm renaming it to `mileageText` so it matches the field it fills and the text it holds.

I could inline the `if` expression into the `copy` call instead. I'd rather keep the named value, because the comment about the locale and decimal separator belongs to it. Logic, formatting and edge cases stay as they are: zero or negative mileage still gives an empty string. A test should confirm that 12.5 prefills "12.500" under a non-dot locale, and that 0.0 prefills "".